EditActivity needs a style pass with no change in behaviour, to match the formatting used elsewhere in the project. Several explanatory comments, in onActivityResult, in the ll_Background branch of the click handler, and in onCreate around requestWindowFeature and the fullscreen flags, sit on single long lines and should be wrapped across shorter lines. The two image-item lists should be initialised in the plain `new ArrayList()` form. Everything else should stay exactly as it is: what the screen does, its panel toggling and its fullscreen setup.

Right now backgroundItems and suitItems are created with the diamond form, and each of the comments I'm touching is one line. One says that only request code 1 is handled in onActivityResult and that this branch finishes the activity. One says a second tap on ll_Background hides its panel and that at most one panel shows at a time. Two say the title feature must be requested before setContentView and that FLAG_FULLSCREEN is passed as both value and mask. None of this affects behaviour, so the job is purely about formatting.

Comment wrapping is safe: I only move line breaks and keep the wording. Switching to `new ArrayList()` gives the same runtime object, because generics are erased. Assigning a raw ArrayList to an `ArrayList<ImageItem>` field does make javac report an unchecked conversion warning, though. If the build treats warnings as errors, that needs a look before I go ahead. Apart from the list initialisers, I'm leaving the statements alone: the visibility checks, the early return, the requestWindowFeature call, the setFlags call and the setContentView order all stay as they are.

The same pass touches the sticker bottom sheet. There, the pager's instantiateItem parameter goes from position to i. Every use inside that method has to be renamed with it, including the `== 0` check that clears and repopulates stickerIds. Otherwise it won't compile. A test has no new behaviour to pin down. The useful checks are that the project still builds and that the screen still behaves the same. Tapping the background button twice should hide its panel. Opening one panel should still close the others. The activity should still open fullscreen with no title bar.